When the app is opened from the launcher, WebViewPage gets no "url" extra, so reading the address from the intent's extras fails and the app cannot start. The launcher start should open the site's main address. The banner and the timed interstitial should also actually be set up when the config switches them on. Page-finished handling should run as well.

Today onCreate calls getIntent().getExtras().getString("url"). WebViewPage is the manifest's launcher activity, and a launcher intent carries no extras. So getExtras() returns null and the activity crashes before loading any page. I will check hasExtra("url") and fall back to Config.SITE_URL. I prefer this to guarding only getExtras(), because menu items that pass a url keep working unchanged. The WebView also uses a plain WebViewClient, so the activity's own onPageFinished is never called. I will pass that callback through with an anonymous client. Config.SHOW_BANNER_ADMOB and Config.ACTIVE_SHOW_INTERSTITIAL_BY_TIMER are probably never acted on in onCreate now. I will call initAdsBanner() and post loadMyInterstitial on myNewHandle after QTD_SECONDS_TO_SHOW_INTERSTITIAL_ADMOB seconds. initAdsBanner probably needs linearLayoutAds, so I look that up with the other views.

A test should start the activity through the package manager's launch intent with no extras. It should check that the last loaded URL is Config.SITE_URL and that the "Android" JavaScript interface is registered. It should also check that, with the timer flag on, an interstitial appears only once the delay passes. Config statics need resetting after each test.